In OwerRechargeFragment, the field that holds the group identifier has an unclear name, id_2. It says nothing about what the value is, even though it is sent to the server as the group code. The field should have a name that says what it holds, so the fragment is easier to read and maintain. Behaviour must not change.

In onViewCreated the fragment reads its "id" argument into id_2. That value is used once, in showData, where it goes into the OWER_EXCHANGE_COIN_LIST request as the "groupCode" parameter. Nothing in the name says this. Someone reading showData has to trace the field back to learn it is a group identifier. I'm renaming it to groupId so it matches its role and sits next to userId in the same style. groupCode would echo the request key, but groupId reads more naturally beside userId.

The rename is purely local. The field is private, so no other class can reference it. I'll keep the argument key "id" as it is, because newInstance writes under that key, and changing it would break the handoff. The type, scan_type handling and userId gating stay the same. A test for this is unnecessary beyond confirming the request still sends groupCode with the argument's value.